The leader board holder, like the recommended and convergence holders next to it, refers to its layouts and colours by bare integer literals instead of named resources. Nobody can tell which layout or colour a number means, and any change to the resource table, such as adding or reordering a resource, can silently point the code at the wrong item or crash at inflation. Every layout, view and colour these holders use should be referenced by its resource name, so the code stays readable and keeps working when resources change. Behaviour and appearance should stay exactly as they are today.

In `LeaderBoardMultiViewHolder` several resource lookups use bare integers. The constructor inflates its root with 2131492961. `createBookAdapter` hands 2131493035 to `LeaderBoardRankItemDelegate` as the rank item layout. The tab switch colours the selected tab with 2131099732 and the other tab with 2131099758. Two code paths inflate a `GridView` from 2131493050: the one that creates a grid when a tab is first selected, and the one that fills data into the selected tab. The view lookups in the same constructor already use `R.id` names, so the file mixes the two styles.

These literals are the problem. They carry no meaning for a reader. They also stay fixed while the resource table can be regenerated with different values, so the holder could inflate the wrong layout or pick the wrong colour with no build error. Named references are checked when the code is built, and they follow the resource wherever it ends up.

The fix is to map each number to the resource it means today. The root layout becomes `R.layout.holder_leader_board`, the rank item `R.layout.item_leader_board_rank`, and the grid `R.layout.layout_leader_board_grid`. The selected tab colour becomes `R.color.shelf_title_dark` and the unselected one `R.color.leader_board_tab_unselected`. I could instead pull the numbers into local constants, but that only gives the magic values a name and still breaks if the table changes, so `R` references are the better choice. The rest stays as it is: the 18sp and 14sp text sizes, `getResources().getColor`, and the rule that a new adapter is built per grid. This is a pure renaming, and folding other clean-ups into it would make it harder to review.

The main risk is mapping a number to the wrong name. The colour pair matters most, because swapping them inverts the tab highlight without any error. Both grid inflation sites must use the same layout, and the result must still be a `GridView`, because the code casts it. The layout behind `R.layout.holder_leader_board` must still contain `refresh_button`, `first_tab_text_view` and `second_tab_text_view`, or `findViewById` returns null. The same cleanup belongs in the sibling holders. `RecommendedViewHolder` and `ConvergenceViewHolder` use raw literals for their root layouts, item layouts and action view IDs, and `ConvergenceViewHolder` also for its title view ID, which become `R.layout.holder_recommended`, `R.id.recommended_action_tv`, `R.layout.holder_convergence`, `R.id.convergence_title_tv` and similar. Each of those names must resolve in the resource files, which I still need to check, and other holders probably need the same review.

A test should build the leader board holder and check that the root inflates and its tab views are found. Selecting tab 0 and then tab 1 should give the selected tab 18sp text in the `shelf_title_dark` colour and the other tab 14sp text in `leader_board_tab_unselected`. Both grid paths should produce a `GridView` carrying an adapter. The recommended and convergence holders should be checked the same way: their action and title views are non-null, and their grids get adapters.